The audio playlist screen is out of step with the cache service and the playlist manager it depends on. It calls cache and manager operations under names they probably no longer offer, builds its dialogs and the refresh spinner through helper classes with unclear names, and never binds the cache service itself. Cache state therefore never reaches the list, and stale pinned or playing entries are never corrected. The screen should build, bind the cache service while visible, bring each track's cache status in line with the files on storage, and run under the Robolectric tests.

Right now the activity only binds the audio service in onStart. The cache service reaches it through cacheServiceConnection, but nothing binds that connection. audioCacheService can stay null for the whole visit, and the cache-aware branches of the sync task never run. Even when the service is present, the activity calls writeCache, isLoadPending, hasCacheItem, setPinned, setStatus, startDownload and removeFromCache. As far as I can tell, the service now exposes putCacheMap, isMarkedNotFound, hasCacheEntry, setItemFlag, setItemStatus, downloadIfNeeded and deleteFile. I'll confirm each signature, especially that setItemFlag takes the uri and a boolean the way setPinned did. After that the call sites only change name and the reconciliation logic stays as it is.

The binding itself goes in onStart, next to the audio service bind. I'll use an explicit intent with the AudioCache START action, and unbind in onStop beside the existing serviceConnection teardown, clearing cacheServiceBound. The bind is guarded by !cacheServiceBound, so I still need to check that onServiceConnected sets that flag. Otherwise onStop would never unbind. The sync has to start once both the cache service and the playlist exist, and either can arrive first. So I'll call one guarded starter from both places: the end of onServiceConnected, and the point where the playlist is handed to the adapter. It does nothing unless audioCacheService and playlist are non-null. It also does nothing unless syncTask is null or FINISHED, so two arrivals close together cannot run two CacheSyncTasks at once. onStop already handles syncTask when it is non-null, which covers leaving mid-sync.

The helper cacheFileExists currently passes the file name through getCachedPath before checking it. CacheItem.fileName is probably already the full path the downloader wrote, so joining it again would point at a file that isn't there. That would make the sync unpin every downloaded track. I'll check the path directly and keep the guards for null or empty names and an unbound service, so the check never touches storage in those cases. I need to confirm where fileName is filled in to be sure it is absolute.

The track info dialog, the permission dialog and the refresh spinner go through classes and fields with unclear names, reached by poking builder internals. I'll move them to the framework AlertDialog.Builder, keeping what each one does. The info dialog keeps its title, custom view, and an OK button and cancel listener that clear showingTrackInfo. The permission dialog keeps a message, an OK button and a Cancel button that both use dialogListener, plus the cancel listener. For the spinner I'll put a ProgressBar as the menu item's action view and clear it to hide, leaving the progressActive bookkeeping as it is.

There are smaller mismatches too. The loader type is referred to as Playlist.PlaylistLoader. The manager checks become isLoadingOrExpanding in onStart and isSavingOrExpanding in onStop, so a save is skipped while an expand is also writing the file. The track info listeners call static helpers with access$ names to run steps of showTrackInfo: wrapping an HtmlDocument in ShoutcastMetadata, and clearing pendingTask, pendingItem and trackInfoScrollY. Those names look odd, but the listeners call them by exactly these names, so I'll add them as they are.

For tests, the Robolectric host launches the launcher activity and binds real services. A test should check that launching binds the cache service. It should check that a track downloaded through the DOWNLOAD intent shows as pinned after the sync, and that a pinned entry whose file has been deleted gets unpinned. It should also check that stopping the activity unbinds the cache service and skips the playlist save while a save or expand is running.